On the "my released" feed fragment, pull-to-refresh and load-more misbehave. When a load-more request comes back with a non-200 status, the page number stays advanced, so the next attempt skips a page. During a refresh the list is emptied but the adapter is not told until the new data arrives, so the RecyclerView can hold stale positions. A response that arrives after the view is gone can also touch a dead layout. Paging should stay consistent, page 1 should replace the contents, and late callbacks should not cause trouble.

At the moment, both the refresh path and the pull-to-refresh listener call list.clear() without notifying findAdapter. Until initData's callback runs setNewData, the adapter's view of the data is out of sync with the backing list, which is how an inconsistency crash or a stale scroll probably happens. onLoadMore does page++ before calling initData. The non-200 branch of onSuccess only shows a toast and the empty view, so page stays advanced after a failure. initData also always appends, and it counts on callers having cleared the list before asking for page 1. onSuccess touches the views with no check that they still exist.

My fix is to call notifyDataSetChanged right after each clear. In initData I capture the page it was called with as requestPage. On success with requestPage == 1, I clear the list before addAll, so page 1 replaces the contents even if some other append landed in between. That makes initData correct on its own rather than dependent on what the caller did. On failure I decrement page only when requestPage > 1 and page still equals requestPage. Both conditions matter. Page 1 must never drop to 0, and if a refresh has already reset page to 1, or another load-more has moved it since, a stale failure must not rewind it. I keep the early page++ rather than advancing only on success because initData reads page when it is called. The onError path probably needs the same rollback, and I still need to look at it. I add an early return when slFindFragment is null, as a guard for callbacks that arrive after the views are released.

A test should check that a failed load-more leaves page where it was before the load. It should check that a failure on page 1 leaves page at 1. It should check that a page-1 success replaces the list instead of appending to it, and that a later failure does not change page after a refresh has reset it.